Several tests need to build a logged-in request and render a page the way a JSP does. Each one repeats the same setup: log in through AuthorityMgr, wrap the BiSession in a NullHttpSession, attach the session to a NullHttpServletRequest, fill in parameters, then call PageInfo.set() and MetaMgr.getHtmlPage(). This duplication is noisy and drifts between tests. I want the log test, and its siblings, to get a request and a rendered page from the shared test environment in one call each.

Today LogTest's page-render test builds everything by hand. It calls AuthorityMgr.checkAuthentication for "0000000000000"/"TESTUSER01" from 127.0.0.1, sets "$[IPADDR]" to "10.0.0.7" on the BiSession, and puts that BiSession under the "BiSession" attribute of a NullHttpSession. It then attaches the session to a request, runs new PageInfo(request, metaInfo).set() and calls MetaMgr.getHtmlPage. ListPageTest, Pages, PrevNextTest and FillScriptTest repeat the same steps with small variations, such as "s" versus "s1" as the session id and how parameters get set. TestEnv already starts the framework and loads SQL, so it is the natural home for this setup.

I'll give TestEnv request builders and a render method, then have LogTest use them. The IP override is the one thing that must survive the move. TestEnv.request logs in from 127.0.0.1, but the expected log rows say 10.0.0.7. So after building the request, I'll fetch the BiSession back through getSession().getAttribute("BiSession") and set "$[IPADDR]" on it before rendering. Setting it later would let the read log row record the wrong address. Once that works, the imports of AuthorityMgr, MetaMgr, PageInfo and NullHttpSession can go from this file.

The assertions stay as they are. The rendered HTML must contain "Pencil" and "Ruler", and the program log must hold one R row for LLOG0001 and one U row for DVMA1302, both stamped 10.0.0.7. If the helper lost the IP override or the session attribute, this test would catch it.